The game's shop offers cash and coin packs, but nothing behind them actually sells anything. The packs are meant to come from the JAD property IAP-Profiles and be paid for by SMS through a billing gateway. Today there is no purchase flow: a chosen pack cannot be sent, the gateway's answer never reaches the screen, and no progress is kept across restarts. I want buying to work end to end. The screen should show price labels and what each pack gives, and it must report paid, refused, unreachable or "code sent" clearly. Hung sends should recover on their own, and the player must be able to start over.

MathUtil currently ends with small helpers such as readShort, and it has no purchase state at all. The shop screens need one place to ask what a pack costs, to start and submit a purchase, and to learn what the gateway answered. That place has to work whether or not the JAD carries IAP-Profiles. Because MathUtil already holds the midlet reference and is static-heavy, I'm putting the purchase state there as static tables and a single volatile state integer, iapState. GameScreen can then read it each frame through getIapState.

The profiles get parsed elsewhere, probably in GameEngine.parseProfiles, into parallel arrays: iapIds, iapKinds, iapTiers, iapLabels, iapUnits and iapAddresses, plus iapCount. I give each array an empty default so lookups before parsing simply find nothing. findProfile matches on both tier and kind, so a Cash and a Coin pack can share a tier. getPrice matches on tier alone and returns base times the first matching entry's units, or 0 when no pack has that tier. getPriceLabel returns "" on a miss so the screen never draws null. isIapAvailable checks only that the midlet exists and that the property is present.

The flow is a small state machine, and I document the numbers in one comment block because GameScreen switches on them. startPurchase moves 5 to 6 and starts the polling thread once, guarded by iapPolling. submitPurchase looks up the profile and stores its id and kind through AppSettings so that a later code request knows which pack was bought last. It then sets state 1 and launches a Purchase thread with a "BUY" message that carries the language. If there is no profile, it goes straight to 8, unreachable, instead of sending anything. requestCode works the same way with a "CODE" message. It uses pendingProfile, which finds the stored rmsPackageId among the ids, and it calls startPurchase so that polling is running.

poll is where the answer becomes state. It acts only while the state is 1 and Purchase.done is true, so a thread that is still running is left alone. "PAID" maps to 7, "SENT" to 2, and any other line to 3. A null answer maps to 8, with one exception. If the close-connection task fired (Purchase.closeRequested) and this send was not already a resend, the state goes to 10 so that GameScreen submits once more. iapResent is set on a resubmit from state 10 and on every code request, which limits a hung send to a single automatic retry rather than a loop. Keeping the decision in poll, instead of having the Purchase thread write iapState itself, keeps every mapping from an answer to a state in one method.

resetIap returns the state to 0, clears the pending answer, marks Purchase as done and deletes the whole AppSettings store, so a fresh start forgets the last pack. getSupportUrl reads URL-SUPPORT for the help screen. GameScreen still needs a look: it should time out state 1 after 40 s and call resetIap, resubmit on 10, and confirm on 7. The PollingTask and CloseConnectionTask classes also have to exist and call poll and set closeRequested as described.

Tests should pin poll's mapping: "PAID", "SENT", an arbitrary line, and null both with and without closeRequested, including a second null after a resend landing on 8. They should also check that poll ignores the answer while the state isn't 1 or the thread isn't done. Other cases to cover are a submit with an unknown tier or kind giving 8, getPrice returning 0 for a missing tier, startPurchase moving only 5 to 6, and resetIap leaving pendingProfile at -1.